The Javadoc comments in the login tests refer to internal codes such as "J13", "J14" and "A6". These labels mean nothing to someone reading the code without outside context. The comments should describe the behaviour in plain words only, so the tests stay readable and don't point to references that may go stale.

The class comment on LoginTest says it covers log in (J13) and the WeChat log-in callback (J14). The helper signedInAs says the profile (A6) follows. These parenthetical codes look like identifiers from some external list of screens or flows. The comments are already clear without them. Removing the codes loses no meaning, and it avoids tying the tests to a numbering scheme that readers can't look up and that can drift. I'm keeping the rest of each sentence as it is, rather than rewording, because the descriptions themselves are accurate.

This touches only comments, so test behaviour stays the same and there is nothing new to assert. Other test files in the project probably carry the same kind of codes in their comments. They should be cleaned up the same way for consistency, and a quick search for similar patterns would find them.